Several click listeners and observers declare local ints that copy a class's default constant, such as LanguageDialog.DEFAULT_VALUE or ExportFragment.INITIAL_STATE, and then never use them. These dead locals clutter each switch case, trigger unused-variable warnings, and suggest the constant matters to the handler when it does not. They should go, and every handler should behave exactly as it does now.

In ActionClickListener2.onClick, every switch branch casts target to its concrete type and then assigns a static constant to a local that nothing reads. These are languageDefault in the LanguageDialog case, exportState for ExportFragment, generatorDefault for PasswordGeneratorFragment, settingDefault for SettingFragment and fieldDefault for FieldNonEditView. The real work follows each one: dismissing the dialog, showDatePicker(false), popBackStack(), the rate intent, and the field-type switch. The same pattern runs through MiscClickListener, OrderClickListener, ClickHandler and several observers, so I am cleaning them all together.

I am only deleting the locals, not the constants. Other code may still use those constants, so whether they can go is a separate question. Reading a static int field should have no side effect unless it triggers class initialization, and in every case except PolicyActivity.DEFAULT_FLAG in OrderClickListener the target has already been cast to an instance of that class, so the class is probably initialized already. Behaviour should not change. No new test is needed beyond checking that the project still compiles and that the existing click and observer paths behave as before, for example that the language dialog still dismisses first.